The data-binding implementation classes, such as the assistant explore fragment binding, override and call methods with unclear single-letter names (M, O, c0, S, p, W, b0). Nobody can tell what each one does. They should use the descriptive lifecycle names so the bindings can be read and maintained.

The constructor of this explore fragment binding calls b0(root) and then O(). O sets mDirtyFlags to 1 and calls W. M reports whether mDirtyFlags is non-zero, c0 takes a variable id and returns true, S returns false for field changes, and p runs the bindings from the dirty flags. From what they do, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I rename them in place and leave every body as it is, so the dirty-flag values and return values do not change.

Each @Override has to match the parent class, so the parent's declarations probably need the same names, and that still needs a look. The sibling bindings follow the same pattern and change with it. That includes super.W() inside setters like setData and setActionHandler, and the mapBindings call in constructors that used R. A test should build each binding and check that hasPendingBindings is true after construction and false after executeBindings.